The popup window in SuperLightActivity gets its background from a bare hex literal, 0x0000. A reader has to work out that this means "fully transparent". The call should state that intent in a readable, self-documenting way. Behaviour must stay the same, because the background exists only so outside touches and back presses dismiss the popup.

When mPopupWindow is first set up, it gets a ColorDrawable built from the literal 0x0000. As the comment says, a background drawable is needed on older platforms so that outside touches and back presses dismiss the popup. The literal works because an ARGB int of zero has zero alpha and so draws nothing. But the short four-digit form looks like it might be a truncated colour, or an RGB value missing its alpha byte. It hides the fact that transparency is the point.

I will pass Color.TRANSPARENT instead, which needs an android.graphics.Color import. Its value is also zero, so rendering and dismissal behaviour do not change. A named resource colour would also work, but it adds a lookup and a resource for no gain. Nothing else needs to change. If a test is wanted, it should check that the popup still dismisses on an outside touch and shows no visible background.